The rope BLE base class still builds against the old third-party Bluetooth library's packages and method names. The rest of the app has moved to our own BLE client and search layer, so this class no longer compiles or links against what the app ships. It should use the in-house scan listener, connection-status callback and Bluetooth-state listener, with no change in behaviour. Rope search should still report Huawei and default-model ropes with their addresses and end or cancel the same way, and connect-state callbacks should still fire as before.

Today BaseBleUtils imports MeasureListener from scan, and BleConnectStatusListener and BluetoothStateListener from listener, all from the old library. It goes through BleManagerHolder.getBleManager() and calls isBluetoothOpen, addConnectStatusListener and startSearch. The scan callback overrides onStart, onFinish and onCancel and reads each device's address with result.getMac(). Other code already imports BleClient, MeasureListener, DisconnectCallback and BluetoothStateListener from app.ble and app.search. This class has to follow.

The move is mostly a rename. MeasureListener now comes from app.search.listener, and the Bluetooth-state listener comes from app.ble.status. The connection-status listener becomes DisconnectCallback, whose method is onDisconnect(mac, status), and it is registered with registerDisconnectCallback. The scan entry point is search, ScanResult exposes getAddress, and the scan hooks are onScanStart, onScanTimeout and onScanStop. BleThermometerManager uses the same names, so I can follow its pattern. I'm keeping the field name mBleConnectStatusListener and the shape of addConnectStateChangeCallback so that callers and the callback list stay as they are.

The name DisconnectCallback suggests it only fires on disconnects, but the body still checks status == 16 for connected. So the new client probably has to pass every status change through onDisconnect, or the connected branch will never run. That needs a look in the manager before I rely on it, since the logic inside the callback stays as it is. The same goes for isOpenBluetooth. The new manager's method for it is isBleConnected. I need to confirm that this reports whether the adapter is on, not whether a device link is up, because callers of isOpenBluetooth expect the adapter state.

The scan hooks need care. The old onFinish called callback.onSearchEnd() and onCancel called callback.onSearchCancel(). I'm mapping the natural end of a scan to onScanTimeout and a caller-requested stop to onScanStop, so end and cancel stay distinct. If I swapped them, screens that treat a timeout as "nothing found" would misread a user cancel. BluetoothManager's startScan doc describes ResultCallback semantics in an odd order, but that is a different callback type and does not change this mapping. The rope filtering stays the same: names starting with ROPE_NAME get ROPE_DEFAULT_MODEL, names starting with ROPE_NAME_HUAWEI get ROPE_HUAWEI_MODEL, and both get the MAC from getAddress.

An existing quirk stays as it is. Each call to addConnectStateChangeCallback registers a fresh pair of listeners without removing the earlier ones, so I'm not mixing a lifecycle change into the migration. Other files, including the thermometer manager and the new BluetoothManager and BleClient, move to the same packages alongside this one. Any remaining references to the old scan or listener packages elsewhere probably need the same treatment, and I'll search for them.

A test should drive a fake manager. It should check that a scan result named with ROPE_NAME produces a RopeDevice with the default model and the result's address, and that a Huawei-prefixed name produces the Huawei model. onScanTimeout should reach onSearchEnd and onScanStop should reach onSearchCancel. A status of 16 delivered through onDisconnect should reach the connected path of every registered ConnectChangeCallback, and isOpenBluetooth should follow the manager's answer.